The expression box's loading view uses a retry callback type that is defined in the sticker bottom-sheet dialog. This ties a reusable view to an unrelated dialog. The view should expose its own retry hook so ExpressionBox and other hosts can listen for retry taps without depending on that dialog.

Right now ExpressionLoading has a public `callback` property typed as `ExpressionStickerBottomSheetDialogFragment.RetryListener`. It is invoked when the user taps retry on the load-error state, after the view shows the progress bar again and hides the error group. This couples a small loading view to a dialog fragment just to borrow a one-method interface. I plan to declare a nested `RetryListener` with a single `onRetry()` inside ExpressionLoading and rename the property to `retryListener`, so the name says what it is for. I could make it a Kotlin lambda property instead, but an interface keeps the call shape the same for existing implementers, including Java ones, so the migration stays mechanical.

The click handling itself stays unchanged: same visibility toggles and a null-safe call. Because the property name and type change, every place that sets `callback` on this view needs updating. ExpressionBox probably does this to forward retries to the panel. Whether the dialog's own interface is still used elsewhere still needs a look. A test should check that tapping retry calls `retryListener.onRetry()` exactly once and that the progress bar becomes visible while the error group goes GONE.